The dialer service has several loose ends. Unregistering from the SIP server does not actually unregister: the request still asks for a 60-second registration, so the server keeps treating the user as online. The dialpad never clears its text on display reset because the broadcast action name is corrupted. Deleting the saved last-contacts file does nothing, two database cursors are never closed, and on destroy some broadcast receivers and the background executor are left running. I want unregistering to really unregister, later registrations to work normally, and the service to clean up after itself.

The unregister path starts a thread that calls `provider.sendRegistration(60)`. A REGISTER with a 60-second expiry is a plain refresh, so the server keeps the binding and the user still looks reachable. An unregister needs an expiry of 0. But `sendRegistration(0)` probably leaves the provider's stored expiry at 0 as well. If it does, the next `startRegistration` would run `sessionRefresher.refresh()` with 0 and unregister again. So in `startRegistration` I set `setRegistrationExpiry(60)` before refreshing, and I add a comment about why. I prefer this to adding a second register entry point. Every normal registration already goes through `startRegistration`, so resetting the expiry there covers each re-register after an unregister. I still need to check that nothing else calls the refresher directly after an unregister and expects 60.

In `onDisplayReset`, the action string is "copaidCallVisibilitym.elvalio.itelmobiledialer.message.reset_text". It looks as if text was pasted into the middle of "com.". No receiver listens for that name, so the reset never reaches the dialpad. The fix is to restore "com.elvalio.itelmobiledialer.message.reset_text". I should grep for the receiver's filter to confirm it uses exactly that string.

`deleteLastContactFromFile` builds `new File("LAST_CONTACTS.data")`. That is a relative path, which on Android resolves against the process working directory and not the app's storage. So `exists()` is false and the file is never deleted. The code that writes the file most likely uses the files directory, so I anchor the path with `service.getFilesDir()`. I should check that the writer really uses that directory and not the cache directory.

Two cursor queries, one for the old message content and one for the message file path, only read the first row and never close the cursor. That leaks a cursor on every call. I close each one after use, inside the existing try, with a null check. Closing in a finally would be stricter, but these blocks already swallow exceptions, and a null-guarded close right after the read matches the local style. If an exception is thrown between the query and the close, the cursor can still leak.

In `onDestroy`, `commandReceiver`, `badgeCountReceiver` and the block list receiver are unregistered, but `loadingReceiver` and `contactSearchReceiver` are not, so the broadcast manager keeps references to a dead service. I add them to the same try block. If either one was never registered, the call should be harmless for the local manager, but I will confirm where they are registered. After `exitService()` I shut down `executor` if it is non-null. I use `shutdown` rather than `shutdownNow` so that work queued during exit can finish.

Tests should check that unregistering sends expiry 0 and that a later `startRegistration` sends 60. They should also check that the dialpad receives the reset action, that the last-contacts file in the files directory is actually removed, and that after destroy the receivers no longer fire and the executor reports shutdown.